The consent popup in AgreementPopUtils does not wait for the user. As soon as it is built, it records consent, closes itself and runs the agreement callback, so users are treated as having agreed without tapping anything. For the cloud storage popup this also stores that key. Consent should be recorded, and the popup closed, only when the user taps "Agree". Until then the popup should stay showing.

Right now, after `agreePop.setClick(true)`, the method writes `key_agree_start_app` and `key_other_agree_start_app1` into `StringCache`, and also `key_other_agree_start_app0` when `popType == CLOUD_STORAGE_POP`. It then calls `agreePop.dismiss()` and runs `agreementClickListener`. All of this happens before any listener is attached, and the sure-button handler is empty. The popup therefore closes at once, and later calls for the same type return null because the flags already exist. The fix is to move that whole block into the `sureTextOnClickListener` body rather than add a separate "agreed" state. The body already has the right place for it, and the cancel handler and `setClick(true)` (which skips the cancel callback on dismiss) stay as they are.

The edge cases concern the cancel path. Cancelling must leave no flags behind, so the popup shows again next time. A test should open CloudServiceActivity and tap "no_agree", expecting the activity to finish. It should then reopen the activity, tap "agree_rule", and expect the popup to be closed and the activity still running. A third open should show no new popup, because consent is now stored.